The task that `savePrefsCoroutine` runs to get the default ROMs and BIOS folder paths is named and documented as if it resolved cache and data directories into an `EmulatorProfile`. In fact it returns a Pair of two folder paths. This misleads anyone reading the save-preferences flow. The names and comments should say what the code really does.

Right now `savePrefsCoroutine` runs `CachePathsTask` on `Dispatchers.IO` and casts the result to a `kotlin.Pair`. It reads `first` as the ROMs path and `second` as the BIOS path. The task itself builds that Pair from `FileUtils.getDefaultRomsDir` and `getDefaultBiosDir`, but its class doc speaks of cache and data directories and an `EmulatorProfile`, and its locals are `path1` and `path2`. Nothing here is about caching, so the name is simply wrong.

I'll rename the class to `DefaultFoldersTask`, fix its doc, name the locals `romsPath` and `biosPath`, and update the call site. I'll also change the example comment on the 700 ms minimum-busy delay from "caching" to "resolving". Behaviour stays the same: the same Pair order, the same cast, and the same delay when the elapsed time is under 700 ms. Other misnamed tasks, such as `ScanCachedGamesTask` and the `gameId` parameter in `showStatusCoroutine`, get the same treatment. Any other references to the old class names still need a search. A test only needs to pin down that the ROMs path comes first and the BIOS path second.